BfOnTouchActivity calls the static badge check hasUnexpiredBadges() on BfStorySettingsActivity during setup. That helper is being moved to a different holder in the dataprovider package, so the activity has to call it from the new location. Otherwise it no longer compiles, or it keeps relying on a class whose role is unrelated to badges.

During its window setup, after FLAG_SECURE and FLAG_KEEP_SCREEN_ON are set, the activity calls BfStorySettingsActivity.hasUnexpiredBadges(). Its return value is discarded. Right after that it asks BfBluetoothManagerActivity.instance for method info on a couple of activity classes. The badge helper is being relocated in the dataprovider package to BfMissingDeprecated, which is probably a companion or object that keeps the same static-style signature. This activity needs to follow that move. The fix is to swap the import and the call target and leave the call itself alone: same name, no arguments, result ignored. That keeps the ordering relative to the getMethodInfo calls unchanged.

I am not adding a wrapper or keeping a forwarding method on BfStorySettingsActivity, because the other files are moving callers directly. The import for BfStorySettingsActivity should go if nothing else in this file uses it. I still need to check that BfMissingDeprecated exposes hasUnexpiredBadges with a compatible signature and that any other call sites in the project are updated. A build check is the main test, plus confirming that the activity still starts without errors.